HomeFragment's fields have names that hide what they hold. pendingValue holds the agent name from the train status reply, and trainNo holds the entered consume code. unusedText is actually used for the typed representative name. Rename them so the training and consume-code flows can be read without tracing every use.

Right now TrainStatusCallback reads agentName from the reply body and stores it in fragment.pendingValue. It logs that value and passes it to applyTrainResult with the top bar's left button. HomeAgentNameCallback does the same with updateTrainStatus. Nothing about "pendingValue" says it is the agent's name, and the comment in this callback repeats the vague name. This is a naming problem, not a behaviour bug.

In HomeFragment I rename pendingValue to agentName, trainNo to consumeCode and unusedText to enteredAgentName. I also rename trainPresenter to versionRequest, because it holds a VersionRequest. ShopNameClickListener becomes AgentNameSubmitListener, since it submits a representative name and not a shop name. Every reader and writer must follow the rename, including this callback, its comment, the other callback and both click listeners. Anything else that still uses the old fields needs a look. Behaviour stays the same, so a test only needs to confirm that agentName is set from the reply before the button is updated.